Our fan-app view models are split across two base classes: most extend BaseViewModel2, while ChatVideoViewModel extends a separate BaseViewModel in the common UI window package. Consolidate them so every view model, including ChatSettingsViewModel, shares one base class with a plain name. That gives one source of shared behavior and less confusion.

Today ChatSettingsViewModel imports BaseViewModel2 from core.base.common.viewmodel and extends it. So do ChatRoomViewModel, the nickname, phone, translation and home-tab view models, and the onSetupChatRoomError extension. BaseActivity subclasses such as PhoneActivity return BaseViewModel2 from getViewModel(). The chat video screen is the odd one out, using common.ui.window.BaseViewModel. The goal is a single BaseViewModel in core.base.common.viewmodel. I am renaming within the core package rather than moving everything onto the window class, because the core class is the one almost everything already uses, handleError included.

For this file it is just the import and the supertype. Everywhere else it is the same mechanical swap, plus the KDoc in ChatMainViewModel. I still need to check the getViewModel() signature on BaseActivity and the leftover window-package class for other users. No behavior should change, so a clean compile of all modules is the real test. Existing view model tests should pass unchanged.